The framework-backed SQLite open helper takes its callback (version, create, upgrade) as a type named `g` that lives in an image-loading library's package, and corrupt-database cleanup calls an unclearly named static `g.j`. Callers writing a callback have to extend this odd type, and readers can't tell what cleanup does. I want the callback to be part of the open-helper abstraction itself, with corruption cleanup that plainly deletes the database files. Corruption recovery must behave as it does today.

Right now DbCorruptionHandler, SqliteOpenHelperImpl and FrameworkOpenHelper all hold a `g` from com.bumptech.glide.manager as their callback. SqliteOpenHelperImpl reads `callback.version`, and the handler hands each path to `g.j`. From the comments and the finally block, `g.j` is probably deleting database files. The name says nothing, and the dependency points the wrong way. The database layer shouldn't need an image-loading package to describe its own open callback.

I'll give SupportOpenHelper a nested abstract Callback. It holds the version and declares onCreate and onUpgrade taking a FrameworkSqliteWrapper. It also gets a static deleteDatabaseFile that calls SQLiteDatabase.deleteDatabase. That framework call removes the file along with its journal, shm and wal siblings. The helper should return early for ":memory:" (any case) and for a blank path, since there is no file to remove. Nesting the type keeps it next to the interface that uses it, so I won't add a separate top-level class. The handler's control flow stays the same. A closed database deletes only its main path. An open one tries to read its attached databases first. If that read fails, the list stays null and the main path is deleted instead. The finally block still deletes even if close throws. I'm only updating the comments to say "deleted" rather than mentioning `g.j`.

The constructors of SqliteOpenHelperImpl, FrameworkOpenHelper and DbCorruptionHandler move to the new type. In FrameworkOpenHelperTest, the nested Callback test class would share its simple name with the new type, so I'll rename it RecordingCallback and extend the new type. Any other users of `g` still need a look. The existing tests should keep covering create and upgrade. The bad.db case should keep showing that a corrupt file is thrown away and onCreate runs again.